When the consumed insets on a side exceed the node's own insets on that side, the inset padding node computes a negative padding. This shrinks or shifts the child incorrectly, instead of just adding no padding. Each side should pad by the leftover inset, and never by less than zero, so layouts stay correct when ancestors consume more than this node requests.

In `measure`, `InsetPaddingNode` computes each side as the inset minus the consumed inset. Left and right are read with the scope's layout direction; top and bottom are read without it. The comment's example, 24 minus 24 giving 0, only covers the equal case. If an ancestor has consumed more on a side than `insets` asks for, for example a larger consumed bottom, the difference goes negative. That negative value then feeds `vertical`. The child is measured in constraints shrunk by the padding, so a negative amount actually enlarges them and grows the result the wrong way.

The fix is to clamp each side at zero with `Math.max(0, ...)`. I clamp per side, not on the sums. Otherwise a negative left could cancel a positive right and silently lose real padding on one side. Clamping only the totals would also leave negative offsets for placement. Nothing else needs changing, because all later math uses these four values. A test should set consumed insets larger than the node's insets on one side and check that the child gets the full constraints on that axis and is placed at offset zero there. It should also check that the equal case and the smaller-consumed case still pad by the remainder.